PolicyContentActivity reads its policy extra and sets the WebView's transparent background through opaque helper calls (n_2.i and o_2.h). Their names say nothing about what they do, so a reader cannot tell which extra is read or how the drawable is resolved. The screen should express both steps through standard, readable Android APIs, with the same behaviour on every API level.

On API 33 and above, the activity gets its PolicyContent from n_2.i(intent) and casts the result to PolicyContent?. Below 33, it reads the "CONTENT" extra through the deprecated getSerializableExtra and a safe cast. The WebView background comes from o_2.h(this, android.R.color.transparent). Nothing at the call site shows which key n_2.i reads, or whether o_2.h resolves a drawable the way AppCompat does. My plan is to call intent.getSerializableExtra("CONTENT", PolicyContent::class.java) directly in the TIRAMISU branch, which makes both branches name the same key. I will use AppCompatResources.getDrawable for the background and drop the n_2 import. Sibling screens are getting the same treatment in this pass: DifficultyLevelCardView moves to AppCompatResources, and the hall-of-fame and match-listing handlers move to typed getSerializable.

The typed getter returns null when the extra is missing or of the wrong type. That matches the comment above it and the existing null handling, so no cast is needed on that branch. Whether o_2.h is used anywhere else still needs a check. A test should launch the activity with and without a valid "CONTENT" extra on both sides of API 33 and confirm the URL that gets loaded.